The fragment's message-button field is named message_button, in snake_case, while the neighbouring fields use camelCase. This inconsistency sits within a wider naming cleanup. The field should follow the camelCase convention so the code reads uniformly and is easier to maintain, with no change in behaviour.

The fragment declares its message-prompt TextView as message_button, bound to R.id.message_button. The ButterKnife binding class assigns that field in its constructor and nulls it in unbind(). Its siblings, back and toolbarSourceTopText, are camelCase, so this one stands out. I'm renaming it to messageButton. The annotated declaration, the setVisibility call in onCreateView and the comment that mentions it all move together. The binding class accesses the field by name, so it has to follow, both in the assignment and in unbind().

The layout id stays message_button, so only the Java identifier changes, not the lookup. I'll also update the "field '...'" description string passed to findRequiredViewAsType, so that a missing-view error names the field as it now exists. It's worth checking that nothing else in the project refers to message_button before building. A test only needs to confirm the fragment still inflates and shows the button.